The POI weather screen's observer callback class no longer builds. The fragment is now generic over its view model, and the view model, adapters, view extensions, map helper and binding have all been renamed. The callback still uses the old names, and it reaches view model members that were protected or private. The callback needs to work against the current API while behaving exactly as before for every kind: list, tabs, map scripts, sort, info panels, paging and analytics. Until it does, the screen cannot compile and nothing on it can ship.

PoiWeatherFragmentCallback is a single function object that switches on an integer kind and drives the fragment: kind 0 fills the POI list, 2 builds the tab grid, 3 toggles the empty-results panel, 6 switches between map and list, 9 handles tab clicks, 10 appends a loading row and pages, 12 shows the error container, 13 redraws map markers, and any kind without its own branch is a zoom level. It reaches straight into the fragment's binding, adapters and view model. That was fine while those names held. The surrounding code has moved on, so nearly every access here is now stale.

The causes are mechanical. The fragment is declared as PoiWeatherFragment<VM : PoiWeatherViewModel>, so the field has to be PoiWeatherFragment<*>. Its view model is exposed as viewModel, not vm. The extensions are now setGone and setInvisible. PoiMap exposes getWebView directly, not through instance. The error view in the binding is noDataContainer. The adapters expose dataList, and TabComponentAdapter takes a listener. GridDivider takes divider, setupRecyclerView takes hasFixedSize, and ImageInfoDisplayModel uses image, title and subtitle through setImageInfoDisplayModel. On the view model, mutableState, loadingMore, lastAdIndex, pageFinished, poiSelected, currentPositionLoaded, currentLocationPoi, selectedFilter, sortType and onSortSelected are now public, and the UiState field is tabComponents. I also need sortType?.sortType, screenFlow, and displayModel on the analytics structure.

I considered pushing this logic back into the fragment, or splitting the kinds into separate lambdas. That is a larger behavioural risk for a build fix, and the fragment already wires this class by kind. So I keep the kind dispatch and only rename. The one place that is not a pure rename is the ad callback passed to PoiWeatherAdapter. A bound reference to fragment::loadAd no longer fits, so I pass PoiAdBoundFunction(fragment) instead. I still need to confirm that it forwards to the same ad-loading path.

Kind 10 needs real care. It used to call add on the adapter's list to append WeatherPoiContentType.Loading. With dataList probably now a read-only List, I assign dataList + Loading instead. That also fits the kind 0 comment: the emitted list is copied so the Loading row never changes the flow's list. The guard on loadingMore stays as it is, so at most one placeholder goes in per load. Kind 2's cast becomes List<TabTypeDisplayModel> to match what the tab adapter now holds. I should check that the tab state really carries that type and not TabComponentDisplayModel, because otherwise the cast fails at runtime.

Edge cases worth keeping intact: kind 4 still returns early on a null sort and still sends exceptions to Crashlytics. Kind 5 still ignores empty scripts and loads only before pageFinished. Kind 6 re-tracks the screen only when analyticsStructure is already set. Kind 9's Map tab sets showMap only when infoType is null or EmptyData. Kind 13's first update after a selection still only clears poiSelected. I must not change any comparison, and the BEACHES/SKI mapping has to stay the same.

A test should pin the observable behaviour per kind with a fake fragment and view model. Kind 10 should append exactly one Loading row while leaving uiState.poiData unchanged. Kind 12 should toggle noDataContainer both ways. Kind 3 should build the no-results model and hide the map views only in map mode. Kind 6 should make the WebView invisible rather than gone in list mode. Kind 9's Sort tab should fall back to "alphabetical_order" when no sort is set. Beyond that, a successful compile of the whole module is the main check.